The drawing-layer classes behind combo box controls and cell comments have names that say nothing about what they are, so code that branches on them reads as noise. In the shape wrapper, the renderer and the combo box wrapper, an instanceof check or cast gives no hint which kind of shape is meant. I want these two classes to carry descriptive names everywhere they are used, with no change in behaviour, so the shape-handling code can be read and reviewed without guesswork.

XlsShape decides whether its underlying drawing object (spr___10) is one of several kinds by a chain of instanceof checks that return true, and two of those kinds are sprdLa and sprcla. In the copy path for the spr_____7 case it builds a new sprcla from the sheet's spr___11.spr___5(), casts the new and source objects through sprwqB.spr___24 and copies one from the other with spr___144 and a fresh sprFHA. A second spr_____7 branch builds a sprcla from shape.sheet.spr___14.spr_____31.spr___136(). From the usage elsewhere, sprcla is the combo box drawing: XlsComboBoxShape reaches its drop-down lines, selected index, list fill range and 3D shading through it, and the renderer casts to it in its combo box case. sprdLa is the comment shape: the renderer pulls its text through spr___30().spr___17() in the spr_____25 case.

Java has no type aliases, and a thin subclass or wrapper with a better name would leave two names for one thing and break the exact instanceof and class-token checks. So I rename the classes in place to ComboBoxShape and CommentShape and update every import, instanceof test, cast, constructor call and class literal that uses them. This fits the other renames going on nearby, such as FillFormat, DrawingFont and IntRectangle in the rendering helpers. Any lookup by class name string, or any serialized type name, still needs a look, because a compiler would not catch it.

Nothing about logic changes. The order of the instanceof chain, the constructor arguments and the spr___144 copy stay as they are. A test should pin down that copying a worksheet with a combo box keeps its list fill range, drop-down lines and selected index, and that comments are still recognised and their text still rendered.